Code across the app posts bus events through the opaque call ke1.a.a(...), which says nothing about what it does. Senders should go through a clearly named message-bus entry point instead, so the intent is readable and the callers are easy to find and keep consistent.

Right now ExposeServiceImpl posts its ExposeEvent through ke1.a.a in two places. The first is in the status path, where the event goes out before the stage is updated, so listeners see the old stage. The second is the progress path with event 18. The name ke1 tells a reader nothing, and the same call shows up in the network monitor, the record screens, the caches and the draft accessor. That makes it hard to see where events enter the bus. I'll switch each sender to Sly.Companion.postMessage and replace the import.

The behaviour should not change, so I'm not reordering anything. The post still goes ahead of the state handling, and the progress event still sets event and progress before posting. Every caller of ke1.a.a in the project needs the same swap. I'll search for any that remain so that no file mixes the two entry points.

A test should check two things. First, that subscribers get the same ExposeEvent instances as before. Second, that on a status event they still see the stage as it was before the update.